The record editor screen's fields and constructor parameters have names that don't match what they hold. The coroutine scope is called `onChange`. The list behind the owner chips is `extraContent`. The flag that opens the optional section is `expiredState`. The holder whose string is shown as a hint is `ownerState`. `recordType` and `extraState` are similarly vague. Anyone reading or changing the editor is misled about what each value does. I want every field and parameter named for its real role, with no change in how the screen behaves.

The class stores about two dozen holders that its constructor passes through untouched, then reads them in its render code. Several names contradict how that code uses them. `onChange` is a `CoroutineScope`. It is only compared with `changedInstance` and handed to `SaveRecordReference`, so it is a scope, not a callback. `extraContent` is the list given to `EditorParts.ownerChips` under the "Owners" label, so it holds the people attached to the record. `expiredState` is captured by `ExpandLambda` and `EditorParts.expandLabel`, and its Boolean value decides whether the optional section is drawn. It tracks whether the section is expanded and has nothing to do with expiry. `ownerState` is read as a nullable `String` that is shown as a hint whenever it is non-null, which makes it an error or message holder.

The remaining two are less clear from this file alone. `recordType` is a `String` that joins the save action's change checks and is passed to `SaveRecordReference` beside `recordId`. `extraState` is passed into the save action in the slot after `intervalState`. I plan to call them `slotId` and `existingState`, following how the save path probably treats them. Before settling on those names I need to read `SaveRecordReference`'s constructor so they match what it does with those arguments.

I am renaming the fields and the constructor parameters together, and not only the local variables in the render body. The stale names live in the public fields and in the constructor signature, so anyone reading the type sees those first. The render method copies each field into a local of the same name. Those locals change with their fields, along with the comments that mention them, such as the one about the text button's action and the one listing which collections the save action does not compare.

Nothing about behaviour should move. The parameter order stays the same and the types stay the same. Every call to `composer.changed`, `changedInstance` and `rememberedValue` keeps its argument, just under a new name. The group keys and the lambda keys passed to `rememberComposableLambda` are untouched. The argument order into `SaveRecordReference` and `ExpandLambda` is also preserved, so positional callers still compile and bind the same values. One risk remains: the fields are public, so any code reading, say, `screen.expiredState` directly would stop compiling. No other file changes, so probably nothing does, but I will search for uses of the old field names to be sure.

There are a few edge cases to keep in mind. The hint logic distinguishes `null` from an empty string, and that logic is left alone. The comment noting that `fieldValues`, `people`, `customFields` and `lockedCustomFields` are not compared still holds after the rename. Passing a new instance of any of them still keeps the old save action. I am not fixing that here, because this work is naming only.

For tests, I want to pin down that the screen behaves exactly as before. Toggling the expand button should show and hide the optional section. A non-null error string, including an empty one, should appear as a hint, and null should show nothing. The owner chips should render from the people list. Save should run with the same template, vault, scope, record id, slot id and navigation controller, and be rebuilt only when one of those compared inputs changes.